The date interval screen sometimes gives the wrong day count. When the later date's day of month is smaller than the earlier date's, the result borrows a month but adds the length of the earlier date's month. For example, 20 January to 5 March shows 1 month 16 days instead of 1 month 13 days. Intervals should be counted the way people count them on a calendar.

`spaceMonth` subtracts `endDate` from `startDate` field by field. When `disD` goes negative, it takes one from `disM` and adds `endDate.getActualMaximum(DAY_OF_MONTH)`. The borrowed month should be the last full month before the later date, which is the month before `startDate`'s month. `endDate`'s own month is a different month whenever the two dates are more than a month apart. So I will clone `startDate`, step it back one month and use that month's length. Using `startDate`'s own month would also be wrong, because the remaining days run up to `startDate`'s day, not beyond it.

There is one edge case. If `endDate`'s day is larger than the previous month's length, as with 31 January to 1 March, adding the shorter length leaves `disD` negative. Taking the max of that length and `endDate`'s day fixes this, because `disD` then comes out as `startDate`'s day alone, which is the right answer. The days may already have been adjusted by an earlier borrow from hours, so this needs checking. I will update the comment to match. Tests should cover 20 Jan to 5 Mar in a non-leap year and in a leap year, and 31 Jan to 1 Mar.